The song pack type is called ZalraLin. That name says nothing about what the type holds, a song pack with a hash, a hidden flag, a dev flag and a game song. The reward loading code, the DI factories and the generated component all pass around Observable<ZalraLin>, with parameters and fields named zalraLin…, next to a SongPackRepository that already uses the clear name. The type and everything that refers to it should be called SongPack, so the wiring reads clearly. Behaviour should stay exactly the same.

Right now LoaderFactory holds a Provider<Provider<Observable<ZalraLin>>> for songPacksSourceProvider. It takes that type in its constructor and in create, and provide hands a Provider<Observable<ZalraLin>> on to ServiceModule.createParamsProvider. The cause is only the unclear type name ZalraLin, imported from instruments. The field and parameter here are already named songPacksSourceProvider, so in this file only the import and the generic arguments need to change. The constructor order, the Preconditions.requireNonNull call and the delegation to the module stay as they are.

I am renaming the type across the board rather than adding a typealias or a wrapper. An alias would keep two names alive, and the Java factories would still show the old one. The rename has to move in lockstep. ServiceModule's createParamsProvider and createSongsSource signatures, the ZalraLinListProvider class, RewardParamsLoader's songsSource and its lambda variables, PlayerProvider's generic type and its zalraLinRepository names, and the AppComponents field zalraLinProvider and its doc comment all have to change together. Otherwise the generated Java and the Kotlin module stop agreeing on the generic type and the build breaks. The application injector's setZalraLinRepository also becomes setSongPackRepository, so the members injector and the application's property probably need the matching rename, and I still need to check those. Any other importer of instruments.ZalraLin, including tests and serialization keys, still needs a look.

No logic changes. In RewardParamsLoader the isDev filter, the hidePurchased branch using cache.isSongClaimed with hidden or SongType.VIP, and the map to gameSong should behave the same. A test should show the reward graph still builds, and that a loader fed SongPack values still gives the same gameSong output for claimed, hidden and VIP packs under both purchase flags.